Our Apollo input adapters import LocalizedNameAdapter under the alias ImageAdapter. In the subscription plan adapter, that makes the name, description and short description look as if they are encoded as images, and the comments repeat the wrong name. Anyone checking how a field goes over the wire has to find the import to learn what is really used. The adapters should name the adapter they actually call, with comments to match, and the JSON they produce must not change. The same alias appears in several other input adapters and should go there too.

Right now the plan adapter's toJson writes name, description and shortDescription through ImageAdapter.obj(false). When imageUrl or iconUrl is Optional.Present, it writes them through ImageAdapter.obj(false).present(). ImageAdapter is only the import alias for LocalizedNameAdapter, so every call already reaches the localized-name adapter. The comment on the name field also says the values go "through ImageAdapter". Behaviour is consistent, but the code misstates which adapter runs. That is dangerous in a file where other fields are written with adapters whose fit also needs checking.

I could rename the alias to something more accurate, but an alias that only restates the real name adds nothing. Defining a separate image adapter would go against what the calls do today. So I drop the alias, import LocalizedNameAdapter directly, replace every use, and update the comment. The obj(false) argument and the present() wrappers stay exactly as they are, so serialization does not change. An absent imageUrl or iconUrl is still left out, and a Present value still goes through the same wrapper. Whether the URL fields should use the localized-name adapter at all is a separate question that still needs a look. Renaming makes it visible but does not settle it.

The same alias exists in the option, reward tier perk, banner content and badge input adapters. In the badge adapter, a local val named imageAdapter should become localizedNameAdapter. I am also correcting the enum type fields that go through unrelated scalar adapters elsewhere. A test should serialize a CSubscriptionInput with imageUrl absent, with it present, and with iconUrl set, and check that the JSON keys and nesting match the current output.